The funds detail screen misbehaves when the user leaves it while its sub-accounts are still loading. When the sub-account list is empty, the screen loads it in the background. Once the accounts arrive, the screen starts its periodic refresh even if it is no longer in the foreground. Refreshing should start only while the screen is showing, and it should begin when the user returns. The available and withdrawable amounts should also not fail on malformed values.

When `ATradeApp.marketList` is empty, the screen defers refreshing and runs `SubAccountLoadTask`. When that task finishes, it fills the spinner and, if `marketList` is non-empty, takes the first account's `PRORET_ID` as `currentAccountId` and calls `startRefresh` without checking whether the screen is resumed. If the user paused the screen in the meantime, the refresh loop starts on a screen that is not visible and keeps polling. The fix I want is to keep the spinner update as it is and call `startRefresh` only when `isResumed()` is true. I don't want to cancel the task in onPause: the accounts it stores are still useful. The resume path already calls `startRefresh` directly once `marketList` is non-empty, so coming back to the screen starts refreshing exactly once. In that case the task has skipped setting `currentAccountId`, so I need to confirm that `startRefresh` or the resume path picks the account up correctly. I'll also update the comments near the deferral so they describe the condition.

A test should build the activity, resume it and then pause it before the sub-accounts land. It then waits for `marketList` to fill and asserts that `refreshHandler` is still null. After resuming again, it expects the funds list to reach its 11 rows. Separately, `Double.parseDouble` on the OUTABLEMONEY and USEMONEY values throws if the server sends an empty or odd string. I'll switch both to `NumberParser.toDouble`, which is probably more tolerant of such values.